The Request class relies on bare magic numbers for its per-wiki result storage. The results array is sized with a literal 3, and the French wiki's results are read through index 0. This only stays correct while the WikiSite enum has exactly three values, declared in that order. If a site is added or the enum is reordered, results end up in the wrong slot or overflow the array.

The class also carries debugging leftovers and needless indirection in its loops. I want the storage to follow the enum automatically and the dead scaffolding gone, with no change in behaviour.

Right now resultListArray_ is an array of TreeMaps, one per priority map for each wiki site, allocated as new TreeMap[3]. The French wiki's map is then read in two places as resultListArray_[0]: the loop that matches started threads to their results, and getResultCount. Nothing in those lines ties 0 to wikiFrance or 3 to the number of sites. The coupling to Options.WikiSite is implicit. getResults(Options.WikiSite ws) presumably indexes by the enum's ordinal, so the array and the enum only agree by coincidence. The sibling SiteThread has the same smell: getManagedWikiSitesString compares managedWikiSite_.length against 3 to decide "All WikiSite".

The fix is to derive everything from the enum. The array gets sized with WikiSite.values().length, and the French slot is addressed as WikiSite.wikiFrance.ordinal(). One alternative is an EnumMap<WikiSite, TreeMap<...>>, which would be cleaner. However, every place that indexes resultListArray_, including the write paths and getResults, would then need rewriting, and some of those still need checking. Keeping the array but indexing by ordinal is the minimal, behaviour-preserving step, consistent with how the rest of the class likely already indexes it. It also removes the order dependence in the read paths. A named constant for 0 would just hide the same assumption.

While I'm here, displayFinalError and resultSetFinalURL each contain an `if (priority == null) { int a = 0; }` block. It does nothing and was presumably a breakpoint anchor, so it can go. Removing it does not change how a null priority behaves. The put or get on the TreeMap with a null key still throws as before, so no new guard is wanted in a cleanup like this. In fuseSources, the outer and inner loops declare entry and entry1 only to copy them into value1 and value2, which are pre-declared outside the loops. Binding the loop variables directly as value1 and value2 drops that indirection and narrows their scope. I need to confirm that neither variable is used after its loop. The reachedValue1 logic and the toDeleteSet/toModifyTreeMap handling stay unchanged.

Elsewhere, SiteThread needs the matching change to its length check, plus parameter renames so the names match their meaning. These are sireShortToken to siteShortToken, and error to status or result in displayTempStatus and displayFinalResult. I should also look for any other literal 0/1/2 or 3 tied to WikiSite in the files I haven't opened yet.

For testing, behaviour must be identical with the current enum. getResultCount should return the size of the wikiFrance map, and 0 when it is null. getResults for each WikiSite should return what it did before. fuseSources should produce the same merged map on a fixture with duplicate sources. A useful guard test asserts that resultListArray_ has one slot per WikiSite value, so adding an enum constant can't silently break storage.